In the custom month view, scheme markers only show on today's cell. Other days that have a scheme get no marker. Also, days without a scheme that fall in the current month from today onward are drawn in the scheme text colour, so they look marked when they are not. Every day with a scheme should show its marker, and plain days should use the normal current-month colour.

Right now the scheme indicator is drawn only when `calendar.hasScheme() && calendar.isCurrentDay()`. A scheme on any other date is silently skipped. Inside that block the paint is set to white when the cell is selected and to something else otherwise, and that choice has nothing to do with whether the day is today. So the `isCurrentDay()` check looks like a mistake. I'll drop it so any day with a scheme gets the marker. The branch for today's circle above it stays as it is.

The text colours have a related problem. In the scheme branch, current-month days from `nowMillis` onward use `mSchemeTextPaint`. The non-scheme branch is a copy of it and uses `mSchemeTextPaint` too. That means a plain future day looks the same as a marked one. In the non-scheme branch that case should use `mCurMonthTextPaint`. Today keeps `mCurDayTextPaint` in both branches, and past and other-month days keep `mOtherMonthTextPaint`. A test should check that a scheme day that isn't today draws a marker, in white when selected. It should also check that a future current-month day with no scheme draws its number with `mCurMonthTextPaint`.